The time scroller misbehaves when it is set up more than once. If a short duration is followed by a long one, every second stays labelled. Step width and content width can also go stale, and earlier tick views pile up. Each setup should start fresh from the current duration.

Right now the setup code sets tickInterval to 1 when totalTime is under 40, but nothing sets it back otherwise. After one short setup, a later long setup keeps labelling every second instead of every fourth. Nothing here recomputes stepWidth or contentWidth from the interval, so they are probably left over from an earlier call or an initial default. That still needs a look at the field declarations and at populateTimeItems. Also, the method appends a prefix view and then populates items into mScrollerLayout without clearing it first. A second call stacks a duplicate set of views onto the old ones.

I'm giving the condition an explicit else of 4, matching the comment. I then derive stepWidth as itemWidth / tickInterval and contentWidth as stepWidth * tickInterval / scale right after the interval is chosen. Because this happens before populateTimeItems runs, it sees consistent values. I'm clearing mScrollerLayout before adding the prefix, since the comment says setScrollerLayout must already have set the layout. The itemWidth / tickInterval division looks like whole-number division before toFloat, which would truncate when itemWidth isn't a multiple of 4. I need to check the types before relying on it. A test should run setup with a short duration and then a long one. It should assert the interval goes from 1 to 4, the child count matches a single population, and the widths match the formulas.